The wave view keeps its background thread and handler alive longer than it should. Resources are released only when the view becomes INVISIBLE. A view that goes GONE or is detached from its window keeps the thread running and leaks it. Release and lazy re-creation can also race when called from different threads. I want the view to free its wave thread whenever it is hidden or detached, and to rebuild it cleanly on next use without races.

Right now onVisibilityChanged calls releaseResources only for visibility 4 (INVISIBLE), and its comment says outright that GONE does not release. Nothing releases on detach. A view removed from the hierarchy therefore leaves its HandlerThread running. releaseResources nulls waveHandler and waveThread, and getWaveHandler lazily creates them again when waveThread is null. Neither method is synchronized, so a release that interleaves with a lazy create could quit one thread while another half-built one gets stored, or leave a handler pointing at a dead looper. I'll make both methods synchronized on the view so the null-check-and-create and the teardown are atomic against each other. I'll also release on GONE and override onDetachedFromWindow to release after calling super. Teardown is idempotent because of the null checks, so a view that goes GONE and is then detached is fine.

In the thumbnail path I'll assign the new ThumbnailTask to a local, store it in the field, and execute the local. That way execute never reads a field that might change under it. Tests should check three things. The thread is quit after GONE and after detach. getWaveHandler returns a working handler again after a release. Concurrent release and get calls never leave waveHandler non-null while waveThread is null.